The Robolectric job tests each launch MainActivity in their own way. Every class carries its own copy of the wait for the star catalogue, which loads off the main thread, and its own step to pause the choreographer. Some tests never close the activities they open. The sky and the other animated screens keep asking for frames, so a leftover activity or a choreographer left paused can affect the tests that run after it. I want one shared way to start the app in these tests. It should handle the catalogue wait and the paused frames, and close everything down after each test. SkyJobsTest should use it.

SkyJobsTest has a private static start() helper. It builds MainActivity with Robolectric.buildActivity(...).setup() and then polls skyDataState up to 400 times, sleeping 50 ms and idling the main looper on each pass. After that it calls ShadowChoreographer.setPaused(true). It never destroys the activity and never unpauses the choreographer, so both outlast the test. The same code is copied into SearchJobsTest, GuideJobsTest and ScreensJobsTest. ScreensJobsTest alone keeps a list of controllers and destroys them in an @After.

I am moving all of this into one JUnit ExternalResource, AppRule, which the test classes hold as a @Rule. before() pauses the choreographer up front. start(intent) records the controller, sets up the activity and waits for the catalogue by stepping whole frames. after() pauses, stops and destroys every recorded controller and then sets the choreographer back to unpaused. Putting the cleanup in a rule is better than copying ScreensJobsTest's @After into every class, because a new test class picks up the cleanup just by declaring the rule. One timing change comes with it. The choreographer is now paused before the activity is built, where SkyJobsTest used to pause it only after the catalogue loaded. GuideJobsTest already paused first, so this is not new to the suite.

In SkyJobsTest, both tests now call app.start(null), and the old helper goes. I keep the local frames(millis) helper because the tests still step time in milliseconds. I leave the Settings.Global animator-scale change in the detail-sheet test as it is. It still has to run before start, and it does. Some imports may now be unused, such as Robolectric and ShadowChoreographer; these need a look. The existing tests should go on passing as they are. Running them together in one JVM is the real check that the teardown stops frames from carrying over.